In the HR Drive, selecting a locked folder correctly offers Unlock. But when a tap on the row ends the selection, the Unlock action stays in the toolbar, while Favourite and the other selection actions go away. Ending a selection should leave no selection action behind, so none can act on a stale selection.

When a selection ends in the drive screens, EmployeeDriveActivity and SubFolderActivity each hide the favourite, move, unfavourite and (in the subfolder) lock items, then reset the selected count and turn off isSelecting. The unlock item, which shows when a locked folder is selected, is left out of that reset. So after a tap clears the selection, Unlock stays visible and points at nothing. The fix is to hide unlockMenuItem in EmployeeDriveActivity and unlockItem in SubFolderActivity next to the other items, and to update the comment there. This keeps each screen's existing reset path rather than adding a new one.

The test should mark "My Certificates" as islocked and long-press its details layout. It should check that the selection actions are exactly Favourite and Unlock, then tap the same row, which ends the selection here, and assert that no action from selectionActions is left.